In ContactRequestBuilder, several local variable names say something other than what the variables hold. The formatted lunar birth date is called `lunarYear` even though it carries the full year, month, day and time. The per-item request service is called `services1`, right next to the `services` list, and the placeholder normal-service object is called `services2`. Anyone reading the code has to work out what each one really is, and `services`/`services1` are easy to mix up. The names should describe their contents. Behaviour must stay exactly the same.

The builder has two places that turn a solar Calendar into a Lunar via LunarCalendarConvert.solarToLundar. Each then formats year, month, day and time with EightCharDateUtil.formatDateTime and passes the result to setLunar_birthday. In both places the local holding that string is named `lunarYear`. That is misleading, because the value is a whole lunar birth date-time and not a year. The setter it feeds is already called setLunar_birthday, so `lunarBirthday` lines up with it and tells the reader what the string is.

The second spot is the loop over servicesPays, which fills a List<ReqServicesBean> called `services`. Each pass creates a ReqServicesBean named `services1` and sets order_sn and the service string on it. It attaches an extend_info depending on the service type: a YearInfoBean for "bazi_year", a MonthInfoBean for "bazi_month", and otherwise a NormalServiceBean.ExtendInfoBean built through an enclosing NormalServiceBean instance named `services2`. The object is then added to `services`. Because `services1` differs from the list only by a digit, it reads like a second collection and invites mistakes when editing. I will call it `reqService`, which pairs it with its type and sets it apart from `servicesPay`, the source item. `services2` exists only to create the inner ExtendInfoBean, so `normalService` names it for what it is.

I could go further and remove the redundant second setService call in the else branch, or pull the extend_info selection into a helper. I am leaving those alone. The aim is clearer naming with no change in behaviour, and keeping the edit to pure renames means it can be checked by eye. The duplicate setService call writes the same value it already has, so it is harmless, and it can go in a separate cleanup if wanted. The lowercase `extend_info` local stays as it is, since it matches the bean's property naming and does not add confusion.

None of these variables escape their method, so the renames do not reach any other file. I still need to check that the new names do not shadow or clash with anything in the same scope. In particular, `reqService` must not clash with the existing `service` string, and `lunarBirthday` must be declared only once in each of its two separate method bodies. Each use of each old name has to be updated: the setters, the services.add call, and the `.new ExtendInfoBean()` qualifier on the NormalServiceBean instance. If I miss one, the build fails, so the compiler will catch a partial rename.

There are no edge cases in behaviour, because the values and the order of calls are untouched. The exception handling around the second block also stays as it is.

For tests, it is enough that the built request bean is unchanged. For a fixed calendar, the lunar_birthday string should equal the formatted lunar date. A payload with bazi_year, bazi_month and some other service should produce ReqServicesBean entries with the same order_sn and service, and with extend_info of the matching type: YearInfoBean with the year, MonthInfoBean with the month, and an empty ExtendInfoBean otherwise. The entries should keep their input order.